The edge-detection flag for the key that toggles on-screen messages has a name that doesn't say which key it tracks. Next to the safe-mode key's flag, that is confusing. Rename it so it clearly belongs to the messages key, with no change in behaviour.

The class keeps two static booleans for edge detection. `wasKeyPressed` serves the safe-mode toggle, and `wasToggleKeyPressed` serves `toggleMessagesKey`. The comment above the second flag says it belongs to the message on/off switch, but "toggle" fits both keys, so the name doesn't say which key it guards. In the tick logic, the flag blocks repeated flips of `showMessages` while the key is held and clears once the key is released. I'm renaming it `wasMessagesKeyPressed` so it matches `toggleMessagesKey` and `showMessages`.

This is a pure rename. The declaration and the three uses in the messages block (the condition, the set to true, the reset to false) must all change together, or the code won't compile. I also want to grep the project for any other reference to the old name, though it is private and probably used only here. Behaviour stays the same. A test, if one exists, only needs to confirm that holding the key flips `showMessages` once and releasing it re-arms the toggle.